The medicine detail screen, and similar fragments elsewhere, can lose fetched results when the fragment's view is torn down and rebuilt, for example after returning from the back stack. Results should keep reaching the fragment for its whole life and fill its retained binding.

In onCreateView the fragment captures medicineId as requestedId and builds a MedicineDetailsFlow from the repository of allMedicinesViewModel. It turns that flow into LiveData and observes it with getViewLifecycleOwner(), through a MedicineDetailObserver. This setup sits inside a guarded block, probably one that runs only on first creation, while the same binding root is returned each time. When the view is destroyed, the view-lifecycle observer is removed and nothing subscribes again. A result that arrives later never reaches the binding that the observer fills.

Since the binding lives as long as the fragment, I am changing the owner to the fragment itself, which ties delivery to the same lifetime. The alternative the code suggests is to re-observe on every onCreateView. That would re-run the flow or stack observers. The same owner swap is needed in the category, lab test, specialization, health profile and pagination listeners. The removeObservers call in DoctorsProfileSimilarObserver has to use the fragment owner too, or it stops matching. Tests should check that navigating away before the load finishes and then coming back still shows the details, and that this adds no duplicate observer.